A second background search in the same session fails when the booking site's execution number jumps instead of going up by one. The site numbers every search in the session, so a later one can be e12. Searches should follow whatever number the site gives, so repeat searches keep finding and reporting dates.

In this test, the first search walks through manage?execution=e1s3 and e1s4. The second search currently expects e2s2 through e2s4. That expectation of a neat e1-then-e2 sequence hides a weak point. The app probably predicts the next execution prefix, or at least only works when the prefix is consecutive. The real site counts every search flow in the session, including ones the user or other tabs started, so the second search we run can easily be the site's twelfth. If the app assumes the prefix, it would request a URL the site does not recognise, and the second centre's dates would never arrive.

The fix needs to be in the app: it should take the execution id from what the site actually returns, probably the redirect or the loaded URL, instead of deriving it. I still need to check where that id is built. In the test, I change the second search to e12 and add a short comment explaining why. This test should pin down three things: both York and Leeds get searched, the app loads the e12 pages, and the backend still ends up with two centre dates for that licence.